The VPS config runnable still calls the external-observer bandwidth meter and experimentation settings by their old names. It reads the recent-active-sessions limit, and the flag that enables the external observer ABR meter, through outdated identifiers. It also uses the meter's old initialize and set-observer entry points. Those names have been renamed elsewhere, so this call site needs to follow along. The goal is for the config builder to compile and keep its current behaviour.

Right now the runnable resizes the recent-sessions cache from RECENT_ACTIVE_SESSIONS_LIMIT, or from its default when the setting is missing. If isExternalObserverAbrEnabled is true, it calls ExternalObserverGlobalBandwidthMeter.initialize() and then setExternalObserver with the endpoint read from "vod.abr_external_observer_endpoint", which is null if absent. The meter class is being cleaned up. Its BandwidthMeter methods now have descriptive names such as getBitrateEstimate, onBytesTransferred, onTransferStart and onTransferEnd, and its static entry points are changing with it. The settings constants and predicate are probably being renamed to match the VPS/VOD naming too. This caller has to switch to VPS_RECENT_ACTIVE_SESSION_COUNT and its default, isVodAbrUseExternalObserverBandwidthMeter, getInstance() and configure().

I'm renaming the calls and not adding compatibility aliases, since aliases would keep both vocabularies alive. Calling getInstance() for its side effect only works if it creates the singleton eagerly, the way initialize() did. I still need to check that in the meter class. The configure call has to keep the same null-endpoint handling, since a null host replaces any socket-backed instance with an inert one. The parse of the string setting, the cache label and the unconditional tigon configure call all stay as they are. A test should check three things: the cache size with and without the setting, that the meter is configured only when the flag is on, and that a missing endpoint passes null.